Several different helper classes do the same null checks in our DI wiring. This module uses `preconditions.PreconditionsKt`, while nearby providers use `checks.ProvidesChecks`, `provision.ProvisionChecks` or `checks.ProvisionChecks`. Contributors have to guess which one to import, and failures look slightly different depending on where they come from.

I'd like the account module's null checks to go through the shared `app.common.util.CommonUtils` helpers, like the other providers. That covers both the check on each view-model factory before it goes into the map and the check on every value pulled from a component. Behaviour should stay the same: a missing factory or a null component return still fails immediately.

The module checks for null in two places. The first is where it builds the view-model provider map. Before each factory is put into the map, it goes to `checkNotNullArgument` under the name "provider". That covers the profile, account, edit-profile, settings, reminder and delete-account factories. The second is a long run of small bridge providers, each with a `get()` method. Each one reads a dependency from a component, such as `getUserRepository()`, `getIoDispatcher()`, `getVersionName()` or the analytics sinks. It passes the value to `checkNonNullComponentReturn` and then returns it. Both helpers live in `preconditions.PreconditionsKt`.

The problem is not a wrong result. The same guard is spread across several utility classes. The neighbouring providers are moving their `checkNonNullProvidesReturn` calls onto `CommonUtils`, which gathers the DI null checks in one place. This module is one of the remaining users of the old preconditions helpers, so it needs to follow.

I'm keeping each call site exactly where it is and only switching which helper it calls. The argument check becomes `CommonUtils.requireNotNull(factory, "provider")`, keeping the same name argument. The component-return check becomes `CommonUtils.checkNonNullComponentReturn(value)`. I could replace these with `java.util.Objects.requireNonNull` or drop the checks, but I'd rather not. The argument check and the component-return check probably produce different messages, and a component returning null is a different failure from passing a null factory in. The code comments in the module also say each check happens before the put or before the return. Keeping the calls explicit and in place keeps those comments true and keeps the put order as it is, with the combined map still built after all six entries.

The main risk is behaviour drift. The `CommonUtils` versions need to throw the same kind of exception with a comparable message, and `requireNotNull` needs to use the "provider" name the way the old argument check did. I still need to look at what `CommonUtils` actually does to confirm this. It matters most for the string-typed `getVersionName()` and for the three analytics sinks. Those sinks share a local name, so only the getter each one calls tells them apart. I also need to check that `CommonUtils` really exposes both of these methods with these signatures. If it doesn't, they have to be added there alongside `checkNonNullProvidesReturn`.

Beyond the call sites, this file needs the `app.common.util.CommonUtils` import. The other DI files are making the same move in parallel. After that, I should search for any remaining use of `preconditions.PreconditionsKt`, `ProvidesChecks` and the `ProvisionChecks` variants. If nothing uses them, they can probably be removed, but I shouldn't assume that until the search is clean. The in-code comments still name `checkNotNullArgument` and `checkNonNullComponentReturn`, so the first one needs updating to match the new call.

A test should pin down three things. Building the provider map with a null factory fails immediately and names "provider". A bridge provider whose component returns null fails from `get()` rather than handing the null on. When everything is non-null, the map holds each factory under its view-model class, and each `get()` returns the exact instance from the component. A couple of representative bridges are enough, for example the user repository and the IO dispatcher.